Ad callers need two different callback types: one for banners and another for interstitials and rewarded ads, even though both just report whether an ad was shown. One shared callback type should serve every ad format, so callers and the display manager handle all formats the same way.

Right now AdxBanner keeps a BannerAdCallback in its callback field and takes one in show(ViewGroup, BannerAdCallback). The interstitial and rewarded classes, such as UnityInterstitial, AdxRewarded and IronSourceRewarded, use AdResultCallback and report through onResult(Boolean) in notifyResult. The two interfaces are kept separate only because of the ad format. That makes any code that picks a network or format generically, probably AdDisplayManager, juggle parallel types. I want a single AdCallback. I don't want an adapter that wraps one interface in the other, because that keeps both types and adds glue at every call site.

In AdxBanner only the field type and the show parameter change. The show logic stays the same, including the AdxBannerAdShow preference gate and the bannerIndex rotation. I still need to check every place AdxBanner invokes callback and confirm the method it calls exists on the new type. The same swap applies to the AdMob, Facebook, AppLovin and IronSource banners, to QurekaRewardedDelegate, and to all callers of show. A test should check that a banner show with the preference off or an empty list still reports its result through the shared callback.